The key handling in KeyInput relies on bare integers for the phone keypad: the digits 0–9, '#' and '*' appear as raw character codes, both in the keycode table and in the text-entry logic (mode switching on '#' and multi-tap digit cycling). This makes the code hard to read and easy to get wrong. Express these keys by their meaning, while keeping input behaviour exactly as it is now.

Today KEYCODES lists the keypad keys as 48 through 57, then 35 and 42. The text-entry routine checks key == 35 to cycle shiftIndex. It recognises digits with key == 48 || (key >= 48 && key <= 57) and computes the digit as key - 48. Those numbers are the character codes of '0'–'9', '#' and '*', and MIDP's Canvas already defines KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR with those same values. I'll use the Canvas constants directly instead of adding private ones, which would only duplicate them. This is the same clean-up being done elsewhere: Graphics anchors and Font faces in TextRenderer, and soft-key indices in IngeniousCanvas.

The order of entries in KEYCODES matters, because the index into the table is probably what wasPressed takes. So NUM0..NUM9, POUND, STAR must stay in exactly the slots that 48..57, 35, 42 occupied, and the count must not change. I'll leave the redundant key == NUM0 term in the digit test as it is. It is harmless, and removing it isn't the goal. The values -6, -7, 998 and -8 have no matching Canvas constants, so they stay as numbers. A test should check that KEYCODES is element-for-element identical before and after. It should also confirm that pressing '#' still advances shiftIndex and that multi-tap on '2' still cycles through its row.